The staff-selection screen for refueling packs no longer compiles against the current shared header binding and the common "more operator" popup base class. Both were reworked, and this activity still uses their old members. The screen should build and behave as before: the header shows the back arrow and a "确定购买" action, and the duration filter popup offers its options and applies the selected one.

In showEmptyView, the activity shows the header's left arrow and then sets visibility and text on headerBinding.rightTextView. The shared header layout now exposes that view as rightText, the same name ShareBuyFuelPacksActivity already uses, so I only point these two references at rightText. The text stays "确定购买". The cast of the "type" extra to VoiceEntity and the ordering comment about staffAdapter are untouched, so a missing extra still throws.

The nested StaffFilterPopup subclasses CommonMoreOperatorPw. It overrides initData(adapter) and registers its callback through setItemClickListener. The base class now seems to want configureAdapter(adapter) as the hook and to expose itemClickListener as an assignable lambda property. I'm inferring that from what this popup needs, so I should check the base class before relying on it. Any other subclass of CommonMoreOperatorPw probably needs the same update. I'm not adding a shim under the old names, because other screens are moving to the new names too. The filter labels, the position-to-label mapping and position 0 ("全部") clearing the filter all stay as they are. A test should select each position and check firstTextView and the filter value, including the empty string for position 0.